The account test suite leaves two user-visible details unchecked. When the subscription terms screen opens from the tutorial, the test only confirms that the top bar is shown, not that the terms text itself appears under it. The login test clicks the disabled-button overlay without first checking that it is visible when the terms box is unticked. Both should be asserted, so that a blank terms page or a missing overlay makes the tests fail.

Today the tutorial test opens SubscriptionTermsActivity, asserts that horizontalBarTopSubscriptionTermsActivity is shown, then taps ivRightSideHorizontalBar and expects the activity to finish. Nothing checks the body text. The terms text view probably has no id of its own, so I plan to reach it by position: take the bar's parent, treat its second child as the scrolling container, and read that container's first child as a TextView. I will compare that text with R.string.subscription_terms_text. This depends on the layout order, which I should confirm in the layout. The upside is that the test fails if the text is dropped or the string wiring changes. I need ViewGroup imported for this.

In the login flow, after the terms_not_selected_error message, the test clicks flDisableButton and checks that the same error comes back. A click on a hidden view would still go through in Robolectric, so I want to assert isShown() first. That ties the check to what the user actually sees: the overlay is visible and blocks login while the terms are unaccepted.